The Facebook ad helper class spells out fully qualified names such as com.facebook.ads.InterstitialAd, com.facebook.ads.AdView and com.facebook.ads.AdSize wherever it creates interstitials or banners, and the StartApp helper does the same with its Ad type. This makes the ad code noisy and inconsistent with the rest of the file. The ad helpers should read cleanly, with no change in behaviour.

In AdsFan, both interstitial loaders build a new com.facebook.ads.InterstitialAd, one with Config.DATA.facebook_interstitial and one with a passed-in id. The banner path builds com.facebook.ads.AdView with com.facebook.ads.AdSize.BANNER_HEIGHT_50. The listener code nearby already uses short names like InterstitialAdListener and Ad, so the file probably imports from com.facebook.ads already. I'll switch these spots to the short names InterstitialAd, AdView and AdSize. The constructor arguments stay the same. I prefer this to leaving the qualified names, because they only make sense if there is a name clash.

The main risk is exactly that kind of clash. In AdsFan I still need to check whether InterstitialAd, AdView and AdSize are imported from com.facebook.ads and whether a Google or other SDK class with the same simple name is imported too. If so, the short name would resolve wrongly or fail to compile. In AdsStartapp I'll import com.startapp.sdk.adsbase.Ad and shorten the listener parameters. The check there is that nothing else called Ad is imported. A build plus a quick load and show of each ad type is enough to confirm nothing changed.